The contact-pick test selects the second number of a multi-number contact by looking up the dialog's list by the platform view name "select_dialog_listview". This ties the test to a framework resource name. The test should pick the number from the dialog that is actually shown, robustly.

Right now the test taps the contact button and picks a contact with two numbers. The field still holds 13911112222. It then finds the choice list through app.view("select_dialog_listview") and picks position 2. That lookup depends on the internal id the framework's AlertDialog layout gives its list. That id is not ours, may not resolve the same way across SDK levels or Robolectric versions, and could match the wrong view if another dialog list exists. The number chooser is an AlertDialog, so I can ask Robolectric's ShadowDialog.getLatestDialog() for the dialog and call getListView() on it. That gets the exact list the user sees.

This needs imports for AlertDialog and ShadowDialog. The new history-list test for HistoryInputView uses the same approach, so both tests pick from dialogs the same way. The assertion stays the same: after the pick, the field holds "13800138000". The cast assumes the latest dialog is an AlertDialog. If it is not, the test fails loudly, which is fine.